In DiscoverListActivity's share handler, the array of split picture URLs is held in a local named `bvvnm`, which says nothing about what it holds. Rename it to something descriptive so the sharing code is easier to read and maintain, with no change in behavior.

The share click handler takes the first entry of `getShopPictureUrl()`, or an empty string if the list is empty. It splits that entry on commas into a local called `bvvnm` and passes element 0 as the image in the `ShareBean` it hands to `SharePopupWindow`. The comment above already explains that the field may hold several comma-separated URLs and that only the first is shared. The variable name is unclear and does nothing to connect the code to that comment. `pictures` does, so I rename the local and its one use.

This is purely a readability change and the logic stays as it is. Splitting an empty string still yields a one-element array, so index 0 remains valid when there are no pictures. The local is confined to this block, so nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and sharing behaves the same.